The horizontal gauge view only draws correctly when it sits at the top-left corner of its parent. Placed anywhere else, for example with a margin, beside another view, or in a row of gauges, the track and the progress fill are drawn shifted by the view's position. They can land partly or fully outside the view and get clipped. The fill also stops short of or overshoots the track, and the dark-to-colour gradient falls in the wrong place. The gauge should look the same wherever it is laid out.

In onDraw, the track rect `background` and the fill rect `inner` are built from getLeft, getTop, getRight and getBottom. Those are the view's edges in its parent. The canvas, though, is in view-local coordinates, so everything is offset by the view's position and only lines up when getLeft and getTop are 0. On top of that, `inner` has a right edge of progressValue + offset with no getLeft, while its left edge does include getLeft. So once getLeft is nonzero the fill is too short, and it can even be inverted. The two LinearGradients run from y 0 to getHeight()/2.2, which is local, so they don't match the parent-space rects either.

One fix is to rewrite every rect in local terms (0, 0, getWidth, getHeight). That touches the track, the fill, and by the look of the existing comments also the ticks and text, which are built the same way. I'd rather keep all that geometry as it is and translate the canvas by -getLeft, -getTop right after canvas.save(), so that drawing in parent coordinates lands inside the view. This has to happen before any drawing. The matching restore still needs checking, but it's probably already there for the save. After the translate, the gradients have to run from getTop to getTop + getHeight()/2.2 so they line up with the rects, and the fill's right edge needs getLeft added so it spans getLeft + offset to getLeft + offset + progressValue. The stale comments describing the mismatch should go.

Edge cases: progress 0 still skips drawing the fill, and progress 1 should give an `inner` whose right edge equals background.right. I also need to confirm that the tick and text code really uses the same parent-space values, because any of it that already uses local coordinates would now be shifted wrongly. A test should lay the gauge out at a nonzero left and top and check two things. First, the drawn track covers the view inset by offset. Second, at progress 1 the fill's right edge matches the track's, and at 0.5 it stops halfway across.